The channel content link interactor no longer builds against the current project. It points at classes with an unclear name, a_2, for its executor and base class. It imports the weak delegate and the toViewError extension from packages that have moved. It also calls OkHttp's response body the old way. I want it to compile against the current shared code and keep its behaviour unchanged, so the channel content screens keep loading.

Today GetChannelContentLinkInteractorImpl takes its executor as dk.nodes.arch.domain.executor.a_2 and extends dk.nodes.arch.domain.interactor.a_2. It stores its output through the weak helper from the delegates package and maps failures with toViewError from the extensions package. On a successful response it reads response.body() as a method. The sibling interactors are being moved to Executor, BaseInteractor, app.delegates.WeakDelegate and app.extensions.toViewError, and to the OkHttp API where body is a property. This class needs the same treatment. I'll follow the pattern from GetChannelContentItemLinkInteractorImpl rather than invent anything new. I'll also write Input and Output as GetChannelContentLinkInteractor.Input and .Output, so the types resolve plainly in the property declarations and in the setInput and setOutput overrides.

Behaviour should not move. A successful response with no body still calls neither callback, and the early return still skips the error path. Output still sits behind a weak reference. In VerifyPhoneInteractorImpl the delegated output setter needed @set:JvmName to avoid clashing with setOutput. I need to check whether that clash shows up here too with the private var and the override. Tests should pin down three things. A 2xx response with a body reaches onContentLoaded with the body text. A non-success status and a thrown exception both end in the error callback. The output is not kept alive by the interactor.